When the hero drops two bombs in quick succession, the second one does not reliably burst: it can sit in its bomb slot and never go off, and the slot is not freed for later drops. Both bombs should burst and both slots should come free, so that bombing in a row works like single drops. A combat test should cover this.

In AirUnit, the loop that processes the active bomb slots (probably the one over lockData) increments `processed` on every pass, and returns once `processed >= lockedCount`. Empty slots whose state is 0 are counted as well. With two bombs, an empty slot before an occupied one uses up the budget, and the loop returns before it reaches the live bomb. That bomb then never bursts and its slot stays taken. I will count only slots whose state is not 0, so the early exit fires after every live bomb has been handled. I could remove the early return and always scan every slot, but the early exit is correct once the count is correct, so I keep it.

The test goes at the end of CombatTest as d_, so it runs after the dogfight. It reads the hero's `lockCount`. In each round, for up to 40 rounds, it puts the hero back at 200,300, away from the map's edge. It sets `hitCooldown` to 1000 so a stun left from the dogfight cannot hold the bombs, and it holds key 51 for 60. It asserts that exactly two bombs were dropped. It then polls AirUnit's `lockData` for up to 50 rounds of 100 ms and asserts that slots 0 and 1 both return to 0.